The comments screen assumes every server page holds exactly 25 items. That 25 is written into the check for whether more comments may follow and into the scroll position after each load. The message list makes the same assumption. If the page size changes, paging and scrolling break quietly. Both screens should take the page size from one shared setting.

Right now CommentsActivity checks whether the total count of AllComments is divisible by 25. If it is, it shows the loadNext footer, sets offset from the last comment's id, and scrolls to loadNumber times 25. If it is not, it hides the footer and tries loadNumber minus 1 times 25 inside a try that swallows exceptions. The exception path does the same. All of this only holds while the server page really is 25 items; one stray literal would leave the divisibility test and the scroll index disagreeing. I'll point all four uses at AppConstant.maxLoad. That is probably the value the request side already sends, but I still need to check. I'd rather have a shared constant than a private field in each activity, because MessageListActivity does the same modulo and division for its offset and must stay in step.

The arithmetic itself stays the same. An empty list still passes the modulo test, and loadNumber 0 still gives a negative index that falls into the swallowed catch. A test should set maxLoad away from 25 and check two things: a full page shows the footer and selects loadNumber times maxLoad, and a short page hides it.